QuestionInteractor, like the other interactors, builds its request chain with short, unclear method and class names (G6.a_2, l, f, i). The result is hard to read and review. The code should use the standard RxJava names so the threading and subscription behaviour is obvious to anyone maintaining it.

QuestionInteractor starts with a placeholder Subscription created as G6.a_2 rather than null. sendQuestion then chains l, f and i on the observable from customerService.sendQuestion. The comment and the scheduler arguments show what those calls do. They subscribe on the io scheduler, observe on the main scheduler, and subscribe with a QuestionObserver wrapping the callback. I'm renaming these to the standard rx names: BooleanSubscription for the placeholder, then subscribeOn, observeOn and subscribe.

Behaviour should stay the same. The io-then-main ordering is preserved, and the callback still runs on the main scheduler. The same rename is needed in the sibling interactors that use this pattern: push test, device deletion, metrics, logout, notification settings and registration. I should check that G6.a_2 really is an unsubscribed BooleanSubscription-like placeholder. A test can mock the scheduler provider with immediate schedulers and verify that the QuestionObserver callbacks fire. It should also check that the initial subscription is non-null.